The forwarding lambdas, such as IconLabelContent, import Composer, Modifier, Alignment, Function2 and Unit from placeholder packages that don't match the types the rest of the app actually uses. That leaves the class types inconsistent with the code they call. Each one should reference the real types so it agrees with the dialog and card functions it replays.

Right now IconLabelContent is a Function2 whose invoke casts the first argument to runtime.Composer. It casts the second argument to Integer and replays EmptyStateDialog with the stored flags plus the force bit. Its imports point at ui.Modifier, image.Alignment, functions.Function2 and stdlib.Unit. The sibling lambdas use different, equally unreal packages for the same concepts (modifier.Modifier, lang.Unit, graphics.Alignment). The cause is that these names don't resolve to one shared type.

I'll switch to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, kotlin.jvm.functions.Function2 and kotlin.Unit. The composer type becomes K0.n_2, which is what the callees probably take; its name is unclear, but it is the type they use. I'll keep ComposerUtils and Consumer2 where they are. The flag handling stays as it is: stored flags with the force bit set. The same edits go through the other lambdas. A compile against the callee signatures is the main check. A test could invoke the lambda with a composer and a changed value to confirm it still returns Unit.INSTANCE and passes the stored flags with bit 0 set.